The company contact screen refers to its list adapter, click listener and Realm query calls through short, unclear names (b_2, a_2, e, d, a) instead of the names the libraries publish. That makes the letter-jump sidebar and the contact query hard to read or maintain, and the same pattern appears on other list screens. The wanted outcome is that this fragment uses the recognizable adapter, listener and query names, with unchanged behaviour: contacts sorted by start letter, empty letters omitted, and taps jumping to the matching group.

Today the fragment imports com.a.a.a.a.b_2 and com.a.a.a.a.c.a_2. It builds the contact query with realm.where(ContactItem.class).a("start") and filters each letter with .a("start", startItem).d(). The sidebar listener overrides e(b_2, View, int) and reads the tapped letter with startAdapter.d(position). From how they are used, these are the quick-adapter base class, its item-click listener, the click callback, getItem, a sorted find and an equality filter. The names themselves say none of that, so the letter-jump logic is hard to follow.

I'll switch the imports to BaseQuickAdapter and OnItemClickListener. The anonymous listener will override onSimpleItemClick and call startAdapter.getItem(position). The queries will use findAllSorted("start") and equalTo("start", startItem). I'm renaming at each call site and not adding a wrapper, because the library names are already the readable form, and the related screens (supplier selection, supplier manager, brand selection) get the same listener and adapter renames. I'll keep the trailing .d() on the per-letter query for now. It probably means findAll, but I'll check that before touching it. The control flow stays the same. buildContactItems still runs before StartItemAdapter is created, letters with no results still get no title row and no startPositions entry, and a tap on such a letter still does nothing because of the containsKey check.

A test should confirm that contacts come back sorted by "start" and that each non-empty letter's header sits at the position recorded in startPositions. It should also confirm that empty letters are dropped from the sidebar, and that tapping a letter scrolls its header to the top while tapping an unrecorded one leaves the list where it is.